The age check in the SD rating review screen computes age from a hard-coded year of 2020. Every year that passes makes applicants look younger than they are, so people who are over the limit can pass. Age should be computed against the actual current year so the limit stays correct over time.

Right now checkAgeLimit takes the first four characters of auth.birthday, parses them, and subtracts the result from the literal 2020. It then compares the age against 65 when auth.field is "二类人才", and the doc comment describes a default limit of 60 and no limit for "一类人才". The hard-coded year is the whole bug. A 1958 birthday gives 62 forever, when it should grow each year, so the limits slowly stop doing their job. The fix is to take the year from the device clock with Calendar.getInstance().get(Calendar.YEAR). That needs a java.util.Calendar import. The comment also has to change, so that 1958 → 62 reads as an example for 2020 rather than the rule.

I keep the year-only subtraction and do not move to full date-of-birth arithmetic. The check is year-granular today, and changing that would change who passes near the boundary, which is a separate decision. The catch still makes short or non-numeric birthdays pass. A test should fix the year, for example by injecting or mocking the calendar, and check that ages just above and below 60 and 65 are handled the same way the current comparisons handle them.